When an overlay is rotated by 90 or 270 degrees, its reported bounds still match the unrotated frame, so width and height are not swapped. Its height is also never updated from the element state on refresh. Rotated overlays should report correct bounds and refreshed sizes.

Right now transformBounds turns rotation into degrees, rounds the result, and checks for a multiple of 90. On a match it copies the frame's left, top, right and bottom into the output unchanged. That means 90 and 270 take the shortcut along with 0 and 180, and a quarter-turned overlay reports its unrotated box. I am changing the test to a multiple of 180. Then only 0 and 180 keep the frame as it is, and 90 and 270 fall through to the corner mapping further down. That path probably produces the swapped extent already, so I would rather use it than add a separate swap branch. Rounding still absorbs small float error near those angles.

Separately, refresh assigns width from state.layoutIndex but never touches height. I will set height from state.groupIndex there. Tests should check that 90 and 270 give swapped dimensions, that 0 and 180 give the frame unchanged, and that refresh updates height.